The expand/collapse animation steps in the backup screens are built on a home-grown animation library and its proxy wrapper, app.animation. We want them to run on the platform's android.animation framework instead, so that this old layer, and the ViewUtils helpers these steps lean on, can be retired. The hide-and-relayout behaviour at the end of an animation must stay as it is.

ViewVisibilityAction is an end-of-animation step that PreDrawAnimator attaches. It extends the library's AnimationEndListener and receives a BaseAnimator in onAnimationEnd. In mode 0 it finds the root of host.target through ViewUtils.findRoot, then sets up a ScrollOffsetListener on the host's observer, so that once the target is hidden the anchor eases back by however far the root moved. Other modes request a relayout. PreDrawAnimator is moving to ObjectAnimator and AnimatorSet, so its listeners have to be android.animation listeners too. Otherwise addListener will no longer accept them.

My plan is to extend AnimatorListenerAdapter, which already supplies the empty callbacks the old base class gave us, and to change the parameter of onAnimationEnd to Animator. The root lookup moves to the new AnimationUtils2.findRoot, next to collectAncestors and smoothScrollBy. The logic inside the switch stays the same. A test should check that a collapse still hides the target at the end and that the anchor's scroll compensation still happens on the next draw.